The summary screen crashes if the user taps "add to favourites" or "share" before any topic has been selected. With nothing chosen, both actions should quietly do nothing instead of taking down the app. Rotating the device should also no longer crash on screens that have no navigation drawer.

In MainSummaryActivity, the handler for menu item 1001 builds a Favourite straight from m_selectedTopic and calls m_selectedTopic.getName() for the description. onShareSelected does the same: it passes the topic to SummaryShareBuilder and builds the subject from getName(). Neither checks whether a topic has been picked. Before the user makes a selection the field is probably still null, so either action throws a NullPointerException. The simplest fix is an early return in both places when m_selectedTopic is null. For the menu handler I return the existing result, which is true, so the item still counts as handled. I am not hiding or disabling the menu entries. That would mean tracking selection state wherever the menu is built, and a null guard is enough to stop the crash.

BaseActivity.onConfigurationChanged has a similar fault. It calls m_drawerToggle unconditionally, which probably fails in activities that never create a drawer, so it needs a null check too. Tests should confirm that choosing favourite or share with no topic selected leaves storage unchanged and does not crash. They should also confirm that a configuration change on an activity without a drawer goes through cleanly.